Smileys sometimes land in the wrong place or fail to show in text whose lowercase form has a different length, such as some non-ASCII capitals. They also show at the wrong size when the same smiley appears in TextViews with different text sizes. Smileys should be found in the original text and placed exactly, and each icon should be sized for the TextView it appears in.

Today the matcher runs on a lowercased copy of the text (using `Locale.getDefault()`), and its offsets are then applied to a `SpannableStringBuilder` built from the original text. Lowercasing can change string length for some characters, so offsets can drift and spans can land on the wrong characters. The loop also takes the whole match with `group()`, which includes the leading space or newline prefix, and then trims by hand. My fix is to run the matcher on the original text and rely on the pattern being case-insensitive, so I need to confirm `smileyPattern` is compiled that way. I'll read `group(2)`, the smiley itself, instead of the whole match. I still need to check that group 2 is the smiley in the pattern, and that span placement later uses offsets that agree with `group(2)` rather than the whole match.

Second, `drawableCache` is keyed only by resource ID, so the first scaled bitmap is reused for every TextView whatever its text size. Keying by size would mean changing the map's type. Instead I keep the key and reuse a cached drawable only when its bitmap width equals `textView.textSize.toInt() + 3.spToPx().toInt()`. That expression must match how `targetSize` is computed, which I still need to check. Otherwise I re-decode and overwrite the cache entry. When text sizes alternate, the entry thrashes, which I accept. Tests should cover a capitalised smiley after a length-changing character, and the same smiley in two TextViews with different text sizes.